On the "我的预约" reservation screen, a list reply is applied to whichever tab is shown when it arrives, not to the tab that asked for it. If a member taps the class tab and then the PTCP tab before the class reply comes back, the class bookings land in the PTCP list, and the "暂无PTCP预约" empty message does not appear. A reply should only fill the tab it was requested for. A stale reply should be discarded, so that each tab shows only its own bookings even when the member switches tabs quickly.

Today ReserveActivity's onResult accepts any reply with status 1 and request code 182, then branches on the current tabType to decide which adapter to fill. The existing comment admits that the reply is routed by tabType at arrival. HomePresenter sends each getMyReserve request with a type, but the observer drops that type. Once two requests are in flight, the activity has no way to tell a class reply from a PTCP one. So a late class reply is parsed into the PTCP tab.

I'll have HomeMyReserveObserver carry the type it was created with. Just before it calls view.onResult(response, 182), while the view is attached, it will store that type on the presenter as reserveType. Both userGetMyReserve call sites pass their type into the observer. In onResult I'll add a check that tabType equals presenter.reserveType, and I'll drop the reply if it doesn't. I won't re-route the stale reply to its own tab, because that tab refetches when it's tapped, so dropping is simpler and cannot show outdated data. Changing onResult's signature would also work, but it is the general HomeView callback and other request codes probably share it, so a field on the presenter keeps the change narrow. The field is only read synchronously inside the onResult call the observer just made, so it always matches the reply in hand.

The test needs a member of their own with three class bookings and no PTCP bookings. The IO scheduler is switched to trampoline so that both replies queue on the main looper. The test taps the class tab, re-arms the click debounce, taps PTCP, then idles the looper. It should check that the PTCP adapter is empty and that the empty text reads "暂无PTCP预约". The javadoc on openTab should also say that a reply is handled only while its requesting tab is shown.